On the account settings screen, almost every row sends the same one or two generic actions, so tapping share, unit system, terms, privacy, contact us, consent or delete account cannot be told apart. The haptic switch sends a close action. The save-media switch gets both its checked value and its toggle from an app-wide controller instead of the settings state. Each row and switch should report its own distinct intent, and the save-media switch should show the value held in the settings state, so the screen is predictable and its handling can be tested.

Today the settings composables emit only two actions. The share, unit system, terms, contact us and consent rows all send SettingsAction.ViewRSSSourceEdit. The privacy and delete-account rows and both haptic callbacks send SettingsAction.CloseAction. Whatever handles onAction therefore gets no signal about which row was tapped. The save-media row is different again. It reads LocalAppController.current during composition, takes checked from controller.isEnabled(state), and routes both its switch and its row click through controller.toggle(state, onAction). That switch's truth lives outside the state the screen is given.

The cause is that the action vocabulary is too coarse for this screen. I want a settings action type with one case per intent: ShareClicked, UnitSystemClicked, UnitSystemSelected, SaveMediaToggled, HapticToggled, ContactUsClicked, TermsClicked, PrivacyClicked, ConsentClicked and DeleteAccountClicked. Each row then maps to exactly one of them. The screen only describes what happened and leaves the decision to whoever owns the state.

I could keep the controller and extend it to the other rows, since the code already hints at that path. I am not doing that. A composition local hidden inside the row makes the switch depend on something the caller does not pass in. It also splits the screen into two styles of event handling. Reading state.saveMedia for checked and sending SaveMediaToggled keeps the row a pure function of its inputs, the same as the haptic switch reading state.useHaptic. With that, the LocalAppController import and the comments that explain reading it during composition can go. The screen now takes AccountSettingsStateUi instead of AccountSettingsState. StatusTextContent and the settings panel need the same type change or they will not compile together.

While I am in this file, I am cleaning up two styling references whose meaning is unclear: the header's fontWeight of y1.n_2.n and the option surface's color of T0.z_2.f. I am replacing them with the plain Compose values FontWeight.SemiBold and Color.Transparent, which is why those imports come in. I should check visually that the header weight and the row background still look right. I am only inferring that these are the intended values.

A few edge cases. Both switches ignore the boolean that onCheckedChange passes and send a toggle action. The state holder must flip its own value, and the switch then follows state on the next composition. If the handler does nothing, the switch will not move, which is the behaviour I want. The consent row stays inside its condition together with its divider, so hiding it still leaves no stray divider. UnitSystemSelected with a null value means the dialog was closed without a choice. The screen does not send it, but the handler and dialog code probably need to. Whatever reduces SettingsAction has to handle every new case, so I should look at each place that used ViewRSSSourceEdit or CloseAction and at the controller's remaining callers.

A test should pin down several things. Clicking each row dispatches its own action exactly once. The save-media and haptic switches render state.saveMedia and state.useHaptic. Toggling either switch or tapping its row dispatches SaveMediaToggled or HapticToggled. The consent row and its divider appear only when the condition holds. The unit-system status text still shows the label matching the state's unit system.